The key used to attach a request body to a Request is named requestKeyB. That name says nothing about what the key holds. Callers that put the payload in and tasks that read it back are hard to follow. The key needs a name that says it carries the request body.

RequestTask reads the body through Request.requestKeyB in three places. hasBody checks it for null. The connect path uses it to set doOutput and the length. The write path fetches it again before writing to the connection's output stream. HttpTask follows the same pattern. The requesters for login, order, payment and echo put their encrypted byte arrays under this key. An opaque letter-suffixed name hides that this is the payload slot, and it sits next to sibling keys A, C and D whose roles are just as unclear.

I'm renaming the constant to bodyKey and keeping its byte-array value the same. That way the string stored in the Request map doesn't change, and only the Java identifier moves. Lookup behaviour stays the same, and any code that builds the key string by value keeps working. Every reference has to be updated together, or the build breaks: RequestTask, HttpTask and each caller that puts the body. Renaming the other keys is a separate step. There is no runtime change to test, and a clean compile plus an existing request round-trip is enough.